The block and bubble game code handles sounds and logs database errors through classes whose names say nothing: a sound type called `zzcx`, and a logger called `JsonToken$EnumUnboxingLocalUtility` with a method `m`. Both sit under the package paths of unrelated third-party libraries. Sound playback reaches into fields called `zza` and `zzb` and has to cast to get the `SoundPool`. I want the game to use its own clearly named sound type, with named fields, and its own clearly named error-logging helper. Log text, tags and game behaviour must stay exactly as they are. This matters because today nobody can read or safely change this code.

Today `BlockGameScreen` stores a sound in a local of type `zzcx`. When a bubble is tapped, it reads `BubbleAssets.bubbleSound` into such a local and, if `BubbleAssets.soundEnabled` is set, goes through `soundHandler` and `soundRunnable`. Every database `catch` block in this screen calls `JsonToken$EnumUnboxingLocalUtility.m(e, new StringBuilder("..."), "SQLiteDatabase")`. This covers setClear, setOpen, getBlocks, getMoveCount and isOpen. That helper appends `e.getMessage()` to the prefix and passes the result to `Log.e` under the given tag. The sound class is no better: `SoundRunnable` casts `sound.zza` to `SoundPool` and plays `sound.zzb`.

The cause is purely naming and placement. These types belong to the game, but they are imported from namespaces such as `com.android.billingclient.api` and `com.google.gson.stream`, and their members are single letters. Nothing in the logic is wrong. So the fix is to give the game its own types and point every reference at them, with no change to behaviour.

For sounds, I want a small final class in the framework's `imp` package that holds the `SoundPool` and the sound id as named final fields. That way `SoundRunnable` can call `sound.soundPool.play(sound.soundId, ...)` with no cast. For logging, I'd rather move and rename the existing helper than inline `Log.e` at every call site. The helper is used in many places, and keeping the same argument shape of exception, `StringBuilder` prefix and tag makes every call-site edit mechanical. It also keeps the log text byte-for-byte identical. The call that builds the one-shot vibration gets the same treatment in the files that vibrate.

On edge cases, the fallback values after a failure must stay as they are. `getMoveCount` still sets `levelMoveCount = 0`, `isOpen` still sets `next = false`, and a failed `getBlocks` still leaves an empty board. If `e.getMessage()` is null, the appended text is still "null", as today. `BlockGameScreen` gets no new import for the logger. That is probably because it shares the logger's package, but I still need to confirm it compiles. The `TransitionValuesMaps` and `AtomicLongCounter` references have the same unclear naming, but they are outside this task.

Several other places have to change together with this screen:
- `BlockAssets` and `BubbleAssets` hold the sound fields.
- `BlockAssets.playSound` takes a sound as its parameter.
- `SoundRunnable` needs the new field names.
- `BlockGameRunnable` and `BubbleGameManager` call the logger.
- The vibration call sites need the renamed helper.

I also need to check the audio implementation behind `game.audio.newSound`. It must now build and return the new sound type, or the asset loading will not compile. I should search for any remaining references to the old names.

Tests should pin down four things:
- The logger appends the exception message to the given prefix and logs it through `Log.e` under the given tag.
- `SoundRunnable` does nothing while `sound` is null.
- Otherwise it plays the stored id at the given volume on both channels, with priority 0, loop 0 and rate 1.0.
- No source file still references the old class names, which a clean build after the search would show.